In HttpTransport.send, and in UrlConnectionTransport's override, the response text is kept in a variable named `zip`, even though nothing there is compressed. Rename it so the code reads truthfully, and drop the extra temporary. Behaviour must stay the same.

Right now `send` declares `zip` as null and runs the request. On status 200 it decodes the entity as UTF-8 into a local `result`, then copies that into `zip`. Otherwise it sets `zip` to null, and it returns null when any exception is caught. The name `zip` suggests compressed data, which misleads anyone reading the transport code. The `result` temporary adds nothing. I'll rename the variable to `body` and assign the decoded string to it directly. The same rename goes into the UrlConnectionTransport subclass, where `readString(con)` feeds the same pattern, so both paths read alike.

I'm not reaching for a wider cleanup, such as returning early or collapsing the else branch. That stays a separate decision. Nothing observable changes: status 200 still yields the UTF-8 body, and any other status or an exception still yields null. Existing tests, if any, should keep passing. A check that a 200 response returns its body and a non-200 returns null pins that down.